When the screen that runs an authorization or password-change request is recreated, for example on rotation or after the system reclaims it, it sends the same request to the server again. This can repeat a change the user has already made. It also throws away the result the user was looking at. Instead, a recreated screen should not resend anything. It should show the outcome it already had: on success, the completed state and the same data returned to the caller; on failure, the failure state and the same message text.

Right now onCreate sets up the views and the action bar. It then checks the intent extras in a fixed order, starting with PARTY_AUTH, and sends the matching request. It does this every time, without looking at savedInstanceState. The response callbacks call success(actionId) or fail(actionId, response). One of them also builds a result Intent carrying the party as JSON and passes it to setResult. Nothing records that a request has already finished, so recreation restarts the whole flow.

My plan is for success and fail to record an outcome, either RESULT_OK or RESULT_CANCELED, in a nullable Integer. Where the callback builds the result Intent, I keep a reference to it. onSaveInstanceState then writes three things only when the outcome is known: the outcome, that Intent as a Parcelable, and the current textMessage text. fail builds the message differently depending on the response, so saving the rendered text is easier than trying to rebuild it. When a state bundle is present, onCreate replays the outcome and returns before any request code runs. For success it calls setResult with the restored data and then success(actionId). For failure it calls fail(actionId, null) and then overwrites textMessage with the saved text. Only the final result is kept, not the request, so the change stays small.

There are some edge cases. If the activity is recreated while the request is still in flight, the outcome is null and nothing is saved. The restored activity still returns early, so it does not resend, but it also shows no result. This is the price of refusing to send twice; I should check whether the progress view's visible state looks sensible in that case. Success paths that never stored an Intent save a null Parcelable, and restoring it calls setResult(RESULT_OK, null). That matches a success path that passes no data, but I still need to confirm that those paths really pass no data.

For tests, recreating the activity after a success should send no second request, leave the completed title visible, and return the same party extra. Recreating after a failure should keep the exact error message. Recreating before a response arrives should not send a second request.